The food ordering screen handles two kinds of failure badly. First, when the user cancels a day's orders and the server call fails, the orders still look cancelled locally even though they are still active, and an error dialog appears. They should go back to their active state and the list should redraw. Second, when loading an earlier week's menu fails, the screen's idea of which week it is on stays moved back even though nothing loaded. Later navigation then starts from the wrong week. Both failures should leave the screen consistent with what the server actually has.

In `cancelOrder` I walk the day's `menu`, gather the ids of every order whose `user_order.status` is 0 into a comma list, and set each of those to 2 straight away, before the request returns. The code comment already says that failure is not rolled back. So when `onResponse` gets an unsuccessful result, or `onFailure` fires, the app shows `cancelOrderFailed` but leaves those items marked cancelled. To undo this I record exactly which `Menu` entries I changed while building the id list. On either failure path I set only those entries back to 0. Resetting every item with status 2 would be simpler, but it would also revive orders that were cancelled for real earlier. Keeping my own list avoids that.

After restoring, the row has to redraw. I look up the position with `menus.indexOf(daily)` and do not reuse the `adapterPosition` captured when the user tapped. The list can be reloaded or shifted while the request is in flight, and the existing load code already falls back to `notifyDataSetChanged` because positions shift. If `daily` is no longer in `menus`, for example because a refresh replaced the objects, I skip the notify. The restored objects are then probably unreachable anyway. I put the restore and the notify in one helper beside `cancelOrderFailed` and call it from both failure callbacks.

For the week menu, I believe moving back to an earlier week lowers `currentWeekIndex` before the request is made. That needs a look, but the symptom fits it. On the error branch of `onResponse` and in `onFailure` I add one back to `currentWeekIndex`, but only when the request's `weekIndex` is negative and still equals `currentWeekIndex`. The equality check keeps a late failure for a week the user has already moved past from nudging the index. The negative check limits this to past weeks, which seems to be the only direction that moves the index ahead of a successful load. I should confirm forward navigation does not need the same treatment. The existing `getMenuListError` and refresh-spinner handling stay as they are.

Tests should cover these cases:
- A failed cancel returns exactly the previously active orders to status 0.
- Orders that were already status 2 before the cancel stay at 2.
- The row is notified at its current index, and nothing is notified when the day is gone.
- A failed load of week -1 brings `currentWeekIndex` back to 0.
- A stale failure does not change the index once the user has moved on.